Two problems with the colour scanner's image screen. Dragging the sample marker lands it at the wrong height on devices whose status bar is not 100 px tall, or where it is hidden: the marker jumps away from the finger, and its edge checks against the header drift by the same amount. Also, one fallback sampling case reads nothing useful. Both should give the right result on any screen.

In ACTION_MOVE, newY is built as dragOffsetY minus statusBarHeight plus the raw Y. The comment says statusBarHeight is a fixed 100 px set in the constructor. The header bounds check subtracts the same value from headerLayout's top and bottom. So the code assumes every device has a 100 px status bar. The offsets stored on ACTION_DOWN probably already carry the gap between screen and parent coordinates, which would make the extra subtraction count it twice. I still need to confirm how dragOffsetY is set. Measuring the real inset is the other option, but it is fragile and pointless if the touch-down offset already covers it. So I will drop statusBarHeight from both the Y position and the two header comparisons, and keep them consistent. The "+ 10" and "+ 24" margins and the clamp order stay as they are. Afterwards I should check whether statusBarHeight is still used anywhere.

The sampling fallback is a separate bug. The near-edge branch passes sampleX - 4 then sampleX - 1, and likewise for Y: lower bound first. The other branch passes sampleX + 4 then sampleX + 1, an inverted range. That is probably an empty region or wrong results, depending on how sampleColourAt loops over it. I will swap those to +1 then +4 for both axes.

A test should pin three things. Dragging the marker on screens with different or hidden status bars keeps it under the finger. The header-edge boundaries trigger where the header really is. The fallback sample averages a non-empty region to the right of and below the point.